Robolectric tests leave behind state from a started app, so one test class can run into what an earlier class left. Every test class, ListSheetDialogTest included, needs to end each test with that state cleared, so results stay independent of test order.

ListSheetDialogTest runs under a plain Application through @Config, builds a FragmentActivity and checks that picking a row reports its index and closes the sheet. Nothing clears what a started app leaves behind between tests. Other test classes do start the full app and its services. When the sandbox is reused, state held in static places can probably leak into this class, or this class's leftovers into others. I would rather put one shared JUnit rule on every class than scatter @After methods. A rule can't be forgotten per method. It also runs even when a class already has its own @After or @AfterClass, as CoreStartJobsTest and AdSdkStartTest do.

So I'm adding StartedApp.End as a public final @Rule field here and in the other Robolectric test classes, importing org.junit.Rule and StartedApp. The rule has to be harmless when the class never started the real app, as here. I still need to check what exactly it tears down. The existing assertion stays the same. The real check is that the suite passes in any order.